On the image clip screen, three things go wrong. When it was opened by any caller other than chat background or head image, neither the toolbar back button nor the hardware back key leaves the screen. The "processing" dialog shows no text, because the message passed in is not what ends up on screen. That dialog can also stay on screen after processing finishes. Back should close the screen for ordinary callers, the dialog should show its message, and it should go away when work completes.

Right now `onLeftClick` reopens the picker for chat background or head image callers and does nothing otherwise. Its doc comment even says super is not called. `onKeyDown` returns true for the back key whatever the caller, so for every other caller back is swallowed and the user is stuck. The fix is to call `super.onLeftClick(v)` in an else branch, and in `onKeyDown` to return true only inside the branch that reopens the picker. Any other back press then falls through to `super.onKeyDown`. I prefer this to adding a separate finish path, because it keeps whatever the base activity does on back. Both doc comments need updating to match.

The overridden `showProgressDialog` writes `title` into `skipTxt`. The handler calls it with an empty first argument and the real text second, so the label comes out blank. Using `message` fixes it, and the comment about "only the first call applies" should say message too. Because the dialog is built once, later calls still keep the first message. That is fine here, since there is only one caller.

On DISMISS the handler only calls `dismissProgressDialog()`. Since this class builds its own custom dialog, the base method probably does not always close it, which still needs a look. I will dismiss `progressDialog` directly when it is non-null and showing, then still call the base method. A test should check that back finishes the activity for a plain caller and reopens the picker for both flagged callers, that the label shows the message, and that the dialog is gone after DISMISS.